Several dot-indicator and layout setups in the growth cells pass bare Android numbers, such as -2 for a wrap-content width, -1 for match-parent, and plain visibility values. This makes the intent hard to read. The calls should use the named framework constants instead, with layout and behaviour left exactly as they are.

In ActivityClassPageChangeListener, onPageSelected-style logic rebuilds the indicator dots. The selected dot gets LinearLayout.LayoutParams with a width of -2 and a height of 4 dp, and the banner_dot_on drawable. The others are 4 × 4 dp. The -2 is WRAP_CONTENT, and the comment next to it already says "wrap-content wide", so I'm replacing the literal with LinearLayout.LayoutParams.WRAP_CONTENT. That makes the code say what the comment says. The value is identical, so the runtime effect does not change.

The same -2 pattern shows up in GoodsPageChangeListener, TagSelectListener and the first-draw path in GrowthActivityClassView. The comments say bindClasses uses this same sizing, so I'm changing all of them together to keep them readably in sync. The same goes for the -1 match-parent widths, the visibility literals 0, 4 and 8, and the -1 white colour elsewhere. A test only needs to confirm that the selected dot still measures wrap-content by 4 dp and the others 4 × 4 dp, which was true before as well.